Many of our Robolectric tests copy the same lines: they install apps through SearchSuggestionsFetchTest.installApps and then register a matching package with the shadow PackageManager. This boilerplate is duplicated across many test classes, which makes it noisy and error-prone. I want a single shared way to set this up.

Right now, tests such as aConfigActivityInTheAppsPopupAddsTheShortcutItMakes and aFolderSurvivesARestart first call SearchSuggestionsFetchTest.installApps(app, label). After that they build a PackageInfo by hand, with packageName "app.<label lowercased>" and a matching ApplicationInfo, and pass it to shadowOf(packageManager).installPackage. The same steps appear in HomePageTest, ItemActionsTest, AppPopupTest, WidgetDetailsTest, AppListTest and others. AppListTest and AppIconRefresherTest repeat the package registration once for each label. The package name is always derived from the label by the same convention, so every copy must keep that derivation in step with installApps.

I'll add one helper next to installApps, installAppPackages(context, vararg labels). It takes several labels because some callers install "Clock", "camera" and "Maps" together. For each label it installs the app and registers "app." + label.lowercase(). Putting the derivation inside the helper keeps the naming in one place. Once the hand-built PackageInfo and ApplicationInfo disappear, their imports become unused in several files and should be dropped. The exception is where ApplicationInfo is still used, as in AppPopupTest and WidgetDetailsTest. The existing assertions, such as the "Clock" label and the popup shortcuts, should keep passing unchanged. That shows the helper sets up the same state the inline code did.